Several view callbacks pass bare 0 and 8 to setVisibility and need comments to explain that these mean visible and gone. The magic numbers should give way to the named Android visibility constants so the code reads correctly without the explanation and is harder to get wrong.

In ViewMoreRunnable the "view more" control gets 0 when the message's line count is above 4 and the post type label is not "discussion", and 8 otherwise. A comment explains that these are VISIBLE and GONE. The logic is right, but the literals hide intent, and the comment only exists to decode them. The same pattern repeats in other callbacks: the caption, comment, progress bar, close button and empty-view handlers.

The fix is to use View.VISIBLE and View.GONE directly and drop the part of each comment that translates the numbers. I keep the rest of each comment, such as the discussion-post rule. View is already referenced in this file, so no import is needed. Files that don't yet import android.view.View will need one. Behaviour must not change: the constants equal the old values. A test should pin down that more than four lines on a non-discussion post shows the control, and that four lines or a discussion post hides it as GONE.